The view manager hands out a post-build invariant view of values, but there is no way to get a post-build invariant view of the ECUC definitions. Callers who need to look at definitions in that invariant context have no entry point. The manager should expose such a view, documented like the other accessors.

IModelViewManager already offers getUnfilteredView, getPostBuildInvariantValuesView and getAllPostBuildVariantViews. The invariant view it exposes covers values only. Code that needs to judge ECUC definitions from the invariant side has to go through some other route, or it cannot do so at all. I plan to add a sibling accessor, getPostBuildInvariantEcucDefView, returning an IPostBuildInvariantEcucDefView from the config.variant package. That keeps it next to the existing values view and avoids overloading the values view with definition concerns. I give it a short javadoc in the same style as the variant-views method.

Since this is an interface, every implementation of IModelViewManager must now implement the method. That probably means the main manager plus any test doubles or mocks, and they all need a look. The view type itself must exist in the variant package. One open question is what the accessor returns in a project without post-build variance. A test should pin that down and confirm that the manager returns a non-null, stable instance.